Across the note, comment, draft and activity screens, click handlers cast the result of the adapter's getItem to the item type (for example MultiNoteAdapterItem, MComment, DraftBean or Activity). The casts say nothing new and clutter the listeners. I want the handlers to read items straight from their typed adapters, with no change in what any click does.

The child-click handler in CommunityNoteFragment2 reads the note for tv_store, tv_zan and rl_user_info by casting adapter.getItem(position) to MultiNoteAdapterItem and then taking .note. Sibling fragments such as NoteListFragment, FindFragment, InfoFragment and TopicFragment use the same pattern. Each adapter here probably has a generic item type that is already MultiNoteAdapterItem, so getItem already returns that type and the cast is redundant. Removing it makes the code shorter. It also means that if an adapter's item type ever changes, the compiler reports it instead of the code failing at runtime with a ClassCastException.

I remove the casts and leave every branch as it is: the collect and thumbs-up events with their adjusted counts, and the jump to the author's home page. Before relying on this I still need to check that each adapter's declared item type matches the type the cast named. Otherwise the code will not compile or will pick a different type. A test should confirm that the same NoteActionEvent values are posted and the same pages open as before.